Code that needs a connection's departure day currently reads it from `getLocationKey().getDayCount()`. That is misleading, because the value is the connection's date, not a location key. Callers should get the day from an accessor whose name says it is the date, so the intent is clear wherever departure times are built.

In `ConnectionWidget`, the day of a connection comes from `getLocationKey().getDayCount()` in two places. One is in the check that decides whether to jump to the first connection, where `jumpDate` is compared with the requested day and departure time. The other is where `dateDay` is computed for each displayed connection. In both, the value is combined with planned departure times, so it is really the connection's date. The name `getLocationKey` hides that and invites misuse. I'm switching both to `getDate().getDayCount()`, which keeps the same day count with a clearer name.

The accessor is shared, so every caller has to move at the same time or the build breaks. That includes the progress manager, the screen helpers, the overview adapter and screen, the push tasks, calendar sharing, the home result view, `HciHelper.isConnectionOver`, `ResultRefresher` and `ChangeLineView`. The null checks in `ScreenHelpers` and `isConnectionOver` should test `getDate()` the same way. A test should confirm that the jump decision and the day grouping give the same results as before.